The cart is keyed by the user's number, not by the branch being ordered from. Items, counts and the cart badge therefore follow the user across branches. A user who switches branch sees quantities and a badge total left over from another branch. The cart should be scoped per branch, so that each branch's cart, item counts and badge reflect only what was added there.

Right now every call into the cart database passes `AppUtils.getUserNumber(settings)` as the scoping key. That covers `getBranchTotal` in `updateCartBadge`, the `getCartItems` loops that fill food item counts, and the insert, update and delete calls in the food, search, info and cart screens. The helper takes that argument as the branch to filter by. Feeding it the user number means all rows from every branch share one bucket. The real fix is to pass the branch id at every call site. Keeping the user number and filtering elsewhere would leave the storage key wrong.

In MainActivity I replace the three `getUserNumber` calls with `AppUtils.getBranchId`, keeping the `Integer.valueOf` wrapper where an int is expected. The same swap has to happen in SubFoodFragment, SearchFragment, ShoppingCartActivity, ShoppingCartFragment and FoodInfoActivity. If I miss a single site, writes and reads land under different keys and counts drift. Rows already saved under a user number probably become orphaned, so that needs a look. `Integer.valueOf` will throw if the branch id is empty or non-numeric, for example before a branch is chosen. A test should add items under one branch, switch branches, and check that the badge total and item counts are zero, then restored when switching back.